When writing a book review, a user can tap the picture grid, choose "album" from the popup and pick photos. The review's text and star rating are already covered by tests, but nothing checks that the chosen pictures reach the server with the review, or that they show up on the review's page afterwards. A picture attached to a review should be uploaded, stored against that review with its real dimensions, and shown when the review is opened. A test should drive this end to end so the feature cannot quietly break.

The existing review tests go through the writer screen and check rating and text. The earlier test opens `MyBookCommentsActivity` and expects "我的书评(1)" and the review text, for example. None of them touch the picture grid `gridview4` on the writer screen. The test web server's `State` probably has no record of review pictures or uploaded file bytes yet, so there is nothing to assert against. I plan to extend it, most likely with a `State.Picture` holding at least a `width` and `fileName`, a `pictures` list on each review, and a `files` map from file name to bytes. The fake server's handlers probably also need to accept the upload and tie it to the review. I still need to check how the app sends pictures to work out exactly which endpoints are involved.

I want the test to use the real UI path rather than setting the adapter's data directly. Clicking the first grid cell should open the popup, `tvAlbum` should start the gallery, and the result comes back through `receiveResult` with a "pics" extra holding an `ArrayList<NameObject>`. That is the contract the album screen uses, so the test has to build the extra the same way. For the image itself I write a real 40×30 PNG to a temp file with `ImageIO`. That way the width the app reports comes from decoding an actual image, not from a value the test supplies, and the upload carries real bytes.

After the usual rating of 5, the text and the `title_right_tv` submit, I wait for the writer to finish and take the next activity as `SingleBookCommentActivity`. Its `gridview` should hold exactly one picture. On the server side I look for the review by content, and also require it to have pictures. Other tests post the same `TEXT` into the shared state, so filtering on content alone could pick a review with no pictures. I then assert that the stored width is 40 and that the file under `sent.fileName` exists and is not empty.

These checks pin down three things: that the picture is shown in the single-review view, that its width comes from the real image, and that its bytes really arrive. A review saved without its attachment would fail the test, and so would an attachment record whose file never arrives.